Writing each localized message body to its per-locale file still casts the map value to String before printing, though the value does not need it. This clutters the code and adds compiler/IDE noise. The output should stay exactly the same, with the redundant cast gone.

In AbstractGetLocalizedTextMain, both loops over the localized entries do the same thing when a message body file name is set. They substitute the locale for %l and the extension ("html" in one loop, "txt" in the other) for %e. They open a UTF-8 PrintStream and then call out.print((String)mapEntry.getValue()). The entries are probably typed so that getValue() already returns a String. That would make the cast a no-op that only adds warning noise. The stdout branch next to it already concatenates mapEntry.getValue() without any cast.

I'll drop the cast in both loops and leave the rest alone: file naming, encoding, and close() stay as they are. I still need to confirm the map's generic type. If getValue() were Object, print(Object) would still call toString(), and for a String value the output would not change. A sensible test writes a locale map to both the html and txt file patterns and checks that the file contents are byte-for-byte unchanged.